The address list's edit button breaks now that the shared list-fragment base class has been renamed around a single naming scheme. Tapping edit on a row should still open the address edit screen for that row's data, replacing the list, with back returning to the list.

Today the edit listener serializes the clicked row by reading `listFragment.dataList.get(position)` and passes the JSON to an `AddressEditFragment` under the "json" key. It then pushes that fragment with terse calls whose meaning is unclear: `b`, `f().a()`, a two-argument `b`, and a no-argument `a`. The base list fragment now exposes its rows as `items`, so `dataList` no longer resolves. The sibling fragments already use the readable fragment API, so this listener needs the same treatment. `items` probably holds plain objects, since `AddressListFragment` casts each entry to `Map` before use. I cast here too, to keep `JsonUtils.toJson` getting a map.

For the transaction I use `setArguments`, `getFragmentManager().beginTransaction()`, `replace` on `R.id.container`, `addToBackStack(null)` and `commit`. Reading the two-argument `b` as a replace follows the naming in the other fragments, where `a` became `add`. Using `add` here would stack the edit form on top of the list instead of swapping it out. The row is still read by position at click time, so the list must not be reloaded between binding and the click. A test should tap edit on a row and check three things: the edit fragment receives that row's JSON, it takes the place of the list in the container, and back returns to the list.